When a user picks "regular childcare is unavailable" as the reason for care on the BUC reason screen, only one confirmation box is visible. Checking it and pressing continue still shows the error popup, because the screen expects two boxes the user cannot see. The user is stuck. Once the visible box is checked, continue should go on to the location step.

In ReasonBucActivity the continue handler sets the primary error message for CHILDCARE_UNAVAILABLE unless the primary, secondary and tertiary checkboxes are all checked. The code's own comment says resetSelections hides the secondary and tertiary boxes and nothing on this path shows them again. So a user who confirms everything they can see still gets error_reason_for_care_primary and cannot get past the screen. The existing BucChainTest case, unavailableChildcareWithoutItsConfirmationsShowsTheMessage, locks in exactly this: it checks only the primary box and expects the popup and no started activity.

The code points to two fixes: show the hidden boxes again, or require only what is visible. I'm going with the second. It matches the WORK_RELATED_BOOKING check just below, and it adds no new UI the user hasn't seen. The condition becomes just "primary not checked," and the comment is corrected to match. Leaving the primary box unchecked still triggers the message.

The test becomes unavailableChildcareOnceConfirmedGoesOnToTheLocation. It checks the primary box, clicks continue and idles the main looper. It then asserts that no "error_popup" fragment exists and that the next started activity is LocationBucActivity. The ErrorPopupDialog import then goes unused in this test and should be removed.